The FileSum parser in ServerListReader writes the server's push switch, disable_push_rt_android, straight into the socket layer's push configuration. This couples server-list parsing to the socket manager. The server push switch should belong to the network server manager package, and the socket layer should read it from there. There also needs to be a place to record the push mode that the last 5061 heartbeat reports.

Today, when parseFileSum meets KEY_PUSH_ANDROID, it stores the value on the FileSum, logs it, and calls EmSocketManager.PushConfig.setPushEnabled("0".equals(value)). That is the only reason this reader imports EmSocketManager. The new NsmManager in this package owns the refresh cycle and already holds a static serverPushEnabled flag with setServerPushEnabled and isServerPushEnabled. So I route the switch there, keep the same "0" means on semantics, and drop the import. On the other side, PushConfig.isServerEnabled now combines its own serverDisabled with NsmManager.isServerPushEnabled(). Its disabled check calls isServerEnabled instead of reading serverDisabled directly, so both paths agree.

I also add a volatile static pushModeByHeartbeat with a getter and setter. The socket code can then publish the 5061 heartbeat's push mode without the reader depending on it. Where that setter gets called still needs a look. I keep it volatile because heartbeat and parse threads differ. Tests should pin that "0" enables push, that any other value disables it, and that an unparsed FileSum leaves the default of enabled.